Several factory methods in ScreenDetailFragment's adapters put a newly built view holder into a local variable and then return that variable at once. This is redundant code that static analysis flags. The methods should return the value directly, with no change in behaviour, to keep the adapters tidy.

In ScreenDetailFragment, onCreateViewHolder calls createScreenHolder, stores the result in a local named holder, and returns it. createScreenHolder and createImageViewHolder each inflate their layout, z_screen_detail_result or z_image, wrap it in a new ScreenItemViewHolder or ImageViewHolder, assign that to a local, and return it. The locals add nothing. They are not inspected, changed or logged before the return, so they are only noise, the kind of "local variable is redundant" warning linters raise. I will return each expression directly. The inflate calls, their arguments and the return types stay as they are. The same cleanup applies to similar spots in other fragments, such as ScreenResultFragment and TransferPeopleFragment, so I will keep the style consistent there.

Nothing here is a real edge case. Evaluation order and exceptions are identical, and the public method signatures do not change, so callers are unaffected. No new test is needed. A quick check that the screen detail list and image grid still inflate and bind as before is enough.